Several tests that exercise a post's detail screen each repeat the same setup. They log in as an author, publish a text post, fetch the author's own posts, then open the detail activity the way the feed does and wait for the server's copy to arrive. The copies have already drifted. Some wait conditions guard against a missing view and some don't, and the greeting test keeps its own private version of the detail opener. I want this setup written once, so both the comment tests and the feed-greeting test build on one consistent way of publishing and opening a post.

Right now each of the three tests in DynamicDetailCommentTest starts the same way. It calls login(author), sends YhHttpInterface.dynamicPublish with the text and a row of zeros and nulls, then sends dynamicMyself for the author's id and wraps the parsed items in a new ArrayList. After that each test switches user or not, builds a DynamicDetailActivity with an Intent carrying the "dynamic" list and "p" at 0, calls setup(), and waits until unclick_rl is GONE. The first test checks that unclick_rl is non-null before reading its visibility. The other two read getVisibility() directly and would throw a NullPointerException if the view isn't there yet. FeedHeaderAndGreetingTest has its own static detail(posts) that does the null-guarded wait with its own until(). It also has its own publish path through post(...) and a send borrowed from DynamicDetailCommentTest.

This is a duplication problem, plus a small robustness gap in the unguarded waits. Whenever the way the feed opens a detail changes, whether that's the extras or the readiness signal, several places have to be edited, and they can disagree.

I'll put two static helpers in DynamicDetailCommentTest. published(author, text) logs the author in, publishes, and returns the author's posts, newest first. detail(posts) opens the first post's detail and waits for the null-guarded condition. I'm putting them here rather than in FeedHeaderAndGreetingTest because send already lives here and the greeting test already reaches into this class for it. Moving everything the other way, or into a new base class, would mean more churn for three small tests.

There is one subtlety in ordering. published leaves the author logged in, and that is what theAuthorDeletesThePostFromTheDetailsMoreMenu relies on, since it never logs in again before opening the detail. The other tests call login(reader), and in one of them setVipLevel(1), after published and before detail, so the viewer is still chosen by the caller. DynamicEndpoints.data(server().state) is still read after publishing, so d sees the new post just as it did before. The helper returns a fresh ArrayList, as the inline code did, because the Intent extra needs a serializable list and the tests index posts.get(0).

In FeedHeaderAndGreetingTest I'll drop its local detail and call DynamicDetailCommentTest.detail in both places. One is the first open. The other is the reopen that checks the greeting button stays greyed. Its setup becomes DynamicDetailCommentTest.published(account("she", 0), "greet me"). That makes the Intent, Robolectric, YhHttpInterface, JsonToObj and State imports unused, so they go. View, Dynamic and ArrayList are still used. The greeting test used to publish through post("greet me", null, null). Switching it to the shared publish is probably equivalent for a text-only post, but I'll look at what post does before assuming that. The greeting test also used its own until() where the shared opener uses waitUntil(). Both appear to poll a condition, but I should confirm that the wait behaves the same.

As for verification, no new assertions are needed. The existing tests are the check. The VIP-only comment toast, deleting a freshly sent comment, deleting the post from the more menu, and the greeting button turning to 已打招呼 and staying that way after reopening should all still pass unchanged. If they do, the helpers open the detail exactly as the inline code did, and the null guard now covers every caller.